Several Robolectric job tests each carry their own private copies of the same small helpers. These include collecting visible texts from a view, logging in for a token, relaying a finished screen's result, confirming an alert, finding a bottom sheet or list row, and reaching Settings from Home. Creating a sales user through the emailed-code flow is also written out inline. The copies drift, and every new test pastes them again. The terms and salesperson test should use one shared set of these steps, with the same behaviour as today.

Today the terms and salesperson test class defines its own private `texts`, `token`, `relay`, `confirm`, `sheet`, `row` and `rowOrNull`. It reaches Settings by clicking `R.id.cardSettings` on Home and opening the next screen as a `SettingOptionsActivity`, and it does this twice: once inside `salespersons` and once in the test that checks a sales user cannot see `llManageSalesperson`. That same test creates Sally in five steps. It creates the user with the admin token, asks for a password reset, verifies the OTP the stub server hands out, pulls the token out with a regex, and changes the password. The customer and product test keeps near-identical copies of several of these helpers under slightly different names, such as `sheetView` instead of `sheet`. That is the drift I want to stop.

The shared test support object, `LocalServer`, is gaining top-level `tokenIn` and `token`, with the password defaulting to "secret123", plus `newSalesUser` on the object itself. The same file now imports what the dialog, sheet and list helpers need, apart from `AlertDialog`. So the shared `texts`, `relay`, `confirm`, `sheet`, `row`, `rowOrNull` and an `openSettings(home)` probably live there too, and I need to confirm each has the same signature this class calls. If one is missing, I add it there rather than keep a private copy. Deleting the private versions matters beyond tidiness. A private member would silently shadow the top-level function of the same name, and the two could diverge without any compile error.

For Settings, I fold the click-and-open into `openSettings(home)`, which returns the `SettingOptionsActivity`. `salespersons` then chains the `llManageSalesperson` click onto it, and the sales-user test keeps the returned activity to assert the row is not shown. The shared version has to keep the behaviour of the current code: it clicks `cardSettings` and waits for the next started screen via `nextScreen()`. Otherwise the later `nextScreen()` calls in these tests would pick up the wrong intent.

For Sally, `newSalesUser(admin, salesEmail, "sales123", "name" to "Sally Sales", "phoneNumber" to "+12015550123")` replaces the five inline calls. One difference is that email is now posted before name in `user/create`. Form field order should not matter to the stub server, but it is worth a glance. The password reset still goes through the OTP the stub exposes with `otpFor`, so the user ends up with the password set the way a real user would set it. The later `token(salesEmail, "sales123")` then uses the shared login with an explicit password, which stays correct despite the new default.

Once the helpers are gone, the imports that only served them become unused and come out: `Activity`, `DialogInterface`, `Intent`, `ViewGroup`, `TextView`, `AlertDialog`, `DialogFragment`, `FragmentActivity`, `ShadowDialog` and `SettingOptionsActivity`. `Looper`, `View`, `Button`, `EditText`, `RecyclerView` and the result-contract import stay because the test bodies still use them. The customer and product test and the business-side test are getting the same treatment in parallel, and any other job test defining these names privately should be checked as well.

No test logic should change, so the check is that this class compiles against the shared helpers alone and every test behaves as before. The salesperson list still opens from Settings. The sales user still sees only their own customer. The Manage Salesperson row stays hidden for them. Terms flows still find their rows and sheets through the shared lookups.